Connectivity listeners registered through BroadcastHelper behave inconsistently. Only the first listener for the connectivity action learns the current network state on registration, so later ones wait for the next change. Worse, when the last listener of some other action unregisters, the shared connectivity receiver is torn down, and remaining connectivity listeners go silent. Every listener should get the state at once and keep hearing changes while registered.

Today `register` calls `registerReceiver` with the shared `connectivityReceiver` only for the first listener of an action. That listener gets the sticky connectivity broadcast straight away. A second `NetworkListener` on the connectivity action is only added to the list and hears nothing until the network changes. In `unregister`, once a non-receiver action's list is empty, `connectivityReceiver` is unregistered outright. That one receiver serves every action, so emptying an unrelated action's list cuts off listeners still waiting on the connectivity action. For later connectivity listeners I call `onNetworkChanged` myself, using `NetworkUtil.getNetworkState()` compared to "1", rather than re-registering the receiver to trigger the sticky broadcast again. For unregistering, I return early if any other action's list is non-empty and starts with a non-`BroadcastReceiver` listener. I do not track a separate count, because the lists already hold that information.

The existing test needs updating. It now keeps a reference to the "other.ACTION" listener so it can unregister it later. It also clears `heard` after registering, because the second connectivity listener now hears the state immediately. After unregistering the first connectivity listener and the other-action listener, the test must still see the second listener report the disconnect. That check pins down that the shared receiver survives another action's last listener leaving.